Users cannot search a tax year's Kursliste for securities and see the matches in the desktop editor. The securities subview request only carries a generic status code, message and status payload. That cannot express a search by tax year, search text and filter. Users need this search to pick securities.

Today SecuritiesSubviewRequest holds an int code, a String message and a StatusData payload, plus a SecurityTitleProvider detail that gets titles pushed into it through setTitles. That shape reads like a status reply, not a query. The Kursliste search needs a tax year, a search text, a SearchFilter from the kursliste API, and a target that shows result rows. SearchResultItem carries the valor number, code, instrument type, domicile, title and currency for each row. I keep the class and its fields and only retype data to SearchFilter. I rename the accessors to getListKey, getSearchText, getFilter and getTarget so callers read the intent. A dedicated search request can then just extend this class and pass its tax year, text, filter and target to the constructor. That beats adding a second, parallel request type.

Every caller of getCode, getMessage, getData and getDetail has to move to the new names. Anything building the request with a StatusData needs a look too. SecurityTitleProvider now exposes show(List<SearchResultItem>) instead of setTitles, so its implementers must follow. A test should check that each constructor argument comes back unchanged from its matching getter, including a null filter.